The match screen's animation listeners, and other fragments across the app, set view visibility with bare integers like 0 and 8. A reader has to know or look up that these mean visible and gone. One comment even spells out "0 is VISIBLE, 8 is GONE" to compensate. Please make these calls readable at a glance, with no change in behaviour, so the visibility logic is easier to review and maintain.

In the card swipe listener, onAnimationEnd hides cardBackgroundView with setVisibility(8) and shows cardListView through changeVisibility(0). onAnimationStart shows clickEffectView with setVisibility(0) before stopping the countdown and scan animations. The values are correct, since Android defines VISIBLE as 0 and GONE as 8. They are opaque, though, and a mistyped 4 would silently mean INVISIBLE. I'll use the framework constants View.VISIBLE and View.GONE and import android.view.View.

I prefer the constants over adding local helpers or more explanatory comments. They are the standard vocabulary and make such comments unnecessary, so I'll also trim the "0 is VISIBLE" note in the card switch listener. changeVisibility on cardListView, and likewise on topBar elsewhere, takes the same int. It probably expects the same View values, but that is worth a quick look. The same substitution applies in the other animation listeners and in the nearby and show fragments. Any file that lacks the View import needs it added. Behaviour must not change. A test, or a check in the running app, should confirm each view ends in the same state as before: hidden views stay gone and not merely invisible, and shown views become visible.